The raw-chunk-data tests only cover a detached chunk that has an event posted to a private event bus. Nothing checks that a generated overworld chunk in a started server keeps its raw-terrain markers, such as its water flag, once it has been unloaded to its region file and loaded again. Add a test that runs inside the launched server and proves the markers come back.

The existing tests in GT6RawChunkDataTest build a bare Chunk with a null world, post ChunkDataEvent.Load on a local EventBus, and check GT6RawChunkData.hasWater. That covers the handler on its own. It does not show that the save side writes the markers into the region file, or that the real load path restores them. The bug I care about is a chunk losing its water marker after it has been written out and read back. Only a real server with a real ChunkProviderServer can show that, so I'll use the Launched.call harness that other test classes already use, with a Callable class run inside the started game.

The Reload callable takes dimension 0 from DimensionManager and gets the chunk provider. It loads chunk (-40, 40), which should be away from anything else the tests touch. It queues that chunk for unload and calls the provider's unload tick so the chunk is actually saved and dropped. Then it loads the chunk again. It reports three things: hasWater on the generated chunk, whether the reloaded chunk is a different object (proving it really came from disk), and hasWater on the reloaded one. The expected result is "true true true". The first value also pins down that generation sets the marker at all, and passing Launched.log() as the message makes a failure show the server log.